On the car market list, pulling to refresh after the login has expired leaves the spinner running forever. The list also stays stuck in its refreshing state, so tapping a market no longer opens its details page. The same happens whenever the server answers with anything other than success, or the reply cannot be read. A refresh should always end, whatever the answer, and the list should stay usable. Separately, a location fix should keep its latitude and longitude in the shared preferences so that later screens can rely on them. Both need tests.

In CarMarketActivity's response handling, isRefreshing is set to false and refreshLayout.setRefreshing(false) is called only inside the retcode 1 branch. A 401 goes to showTokenOut(), and other retcodes go to an error branch. A parse exception is caught and printed. None of these paths clears the refresh state, so the spinner keeps turning and the activity still believes it is refreshing. That flag probably also blocks item clicks, which would explain why a market cannot be opened afterwards. I will move the reset after the try/catch, next to dismissProgress(), so every path runs it. That is simpler than adding the same reset to each branch, and it also covers the exception case. FilterResultCallback has the same problem. There the list should also be cleared on refresh even when the answer is empty, so the empty picture can show.

For the market test, I extend the existing flow that already has a working list. I seed prefs with user_id 1001, a stale user_token and APP_LOGIN true, start the spinner by hand, and call onRefresh on the activity. The server rejects the stale token. The signal that the answer has been handled is APP_LOGIN flipping to false, so I wait for that. Then I assert that the layout is no longer refreshing, and that clicking the first row still starts CarMarketDetailsNewActivity. That last check guards the stuck-flag effect, not just the spinner.

For the location fix, I build a LocationHelper on the application with the juyouche.location system property set to a Beijing fix. I clear the property in a finally block so it cannot leak into other tests. Then I read the "JuYouChe_Share" preferences directly. The save may happen asynchronously, so I wait until LOCATION_LONGITUDE is present. Then I assert 39.9 under LOCATION_LATITUDE and 116.4 under LOCATION_LONGITUDE. That pins both that the fix is stored and that the two values are not swapped. How the helper currently stores them still needs a look.